The home account listener, and other screens, look up their views through an `AppViewIds` holder instead of the generated resource ids from the app's `R` class. We want these lookups to use the real resource ids directly, so view references stay tied to the layouts and the extra indirection goes away.

`HomeAvatarClickListener` logs the account click event. It then gets the avatar image through `observer.fragment.findCachedViewById(AppViewIds.ivHomeAvatar)` and anchors the account popup to it. The comment explains why: the listener is attached to `ibHomeArrow`, but the popup belongs on the avatar. The only thing to change is where the id comes from. I import `com.dralara.storysaverforinstagram.R` and use `R.id.ivHomeAvatar`, keeping the cast to `ImageView` and the anchor choice as they are. This assumes the layout actually declares `ivHomeAvatar`, which probably holds because `HomeUserObserver` already loads Glide into the same id.

I am doing this as a sweep, not a single-file edit. `HomeUserObserver`, `SplashImageLoadListener` and `UserDetailActivity` all move from `AppViewIds` to `R.id` too. Every remaining use of `AppViewIds` still needs checking before that holder can go. A useful check is that tapping the home arrow opens the popup anchored on the avatar, with no `ClassCastException` or null view.